Error reporting across the app goes through several differently named CrashReporter classes in different packages, each with its own method names. We want caught exceptions and diagnostic messages to flow through a single, consistent logging approach, so failures are handled the same way everywhere and the scattered reporter variants are no longer needed.

In HomeViewModel, three places hand a caught throwable to app.crash.CrashReporter.report: the purchase-closed lookup, a block that ends in mergeHomeState, and the private logError helper. Elsewhere the same idea is spread across at.CrashReporter, app.logging.CrashReporter, logging.CrashReporter and reporting.CrashReporter. Their method names differ too: report, d, logError, recordException, logMessage. That makes the intent of each call hard to read and keeps several dependencies alive for one job. I'll route all of these through Timber, which the other view models and helpers move to in the same way.

Every call that passes an exception becomes Timber.e. That includes the CrashReporter.d calls in the diagnosis view models, which carry exceptions and so are treated as errors. The one plain-string message in TextExtensionsKt becomes Timber.d. The control flow around each call stays as it is: settingsLoaded, the state updates and the Offline/Error branches are untouched. Whether anything still forwards these errors to a crash backend depends on which Timber trees get planted, and that still needs a look. Once every caller is moved, the old reporter classes can probably go. A test could plant a recording tree and check that a failing purchase-closed lookup logs at error level while leaving settingsLoaded unchanged.